Across the codebase, null-tolerant equality checks go through a helper named `t63.b`. Many places use it: package-name comparisons in the URL navigation code, scheme checks, intent-action checks, and the `equals` methods of several value types. The name says nothing about what the call does, so every reader has to look it up before they can trust a condition. The comparisons should read as plain null-safe equality through a well-known, self-describing call, and behaviour must stay exactly the same. This matters most in the navigation code, where a misread comparison decides whether a link stays in the browser or goes out to another app.

Right now the navigation class does every case-sensitive null-tolerant comparison through `t63.b`. It compares a target component's package name with `activity.getPackageName()` before launching an external ACTION_VIEW intent. It skips query results whose `activityInfo` package is our own, with a conditional that passes null when `activityInfo` is missing. It rejects candidates whose intent filter lists the "http" or "https" scheme. It checks whether a URI host is the ad-block subscription host. It tests `intent.getAction()` against `Intent.ACTION_MAIN`. It checks whether a resolved `ComponentName` or handler belongs to us. All of these depend on `t63.b` meaning "equal, with two nulls counting as equal and one null counting as not equal." That name gives the reader nothing to go on.

The fix I want is to name the operation for what it is. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality on the Kotlin runtime, and the code already uses Kotlin types such as `StringsKt` and `KProperty`. I think it is a better choice than `java.util.Objects.equals`, even though that would work in Java. The project already leans on the Kotlin runtime, and I also want to replace the companion helper `t63.C` with `Intrinsics.throwUninitializedPropertyAccessException`, which has no `Objects` counterpart. Using one vocabulary for both keeps things consistent. I also rule out writing inline null checks at each call site, because that spreads the logic around and makes it easy to slip.

The replacement has to be a pure rename in meaning. The cases that matter are the nullable ones: `uri.getHost()` can be null, `intent.getAction()` can be null, and so can the `activityInfo` package expression. `areEqual` returns false when exactly one side is null and true when both are, which matches what `t63.b` must have been doing, judging by how it is called. I will still confirm that `t63.b` has no hidden extra behaviour, such as case-insensitive matching, before I drop it. Any negations stay as they are, as in `!Intrinsics.areEqual(...)` on the ComponentTarget path. The `resolved == null ||` and `handler == null ||` short-circuits also stay unchanged.

Each file I touch needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies well beyond this class: `ApplicationFilter`, `ActionModeCallbackWrapper`, and the `equals` methods of `OptionalValue`, `RenderProcessResponsiveEvent`, `ThreadLocalKey`, `EditUrl`, `ItemAdapter.setData`, `ReentrantMutexContextKey`, `SiteZoomEntry` and `Dependency`. I should search the project for every remaining `t63.` use so none are left behind. Only after that can I decide whether the helper class can be deleted.

Tests should pin down behaviour, not names. In the navigator, a component whose package equals ours must not be launched externally, and resolve candidates whose filter lists "http" or "https" must be skipped. A null host or null action must not throw and must not match. For the value types, `equals` should treat two null fields as equal and a null field against a non-null one as unequal.